The main activity's navigation drawer does nothing useful today. Tapping an item in the side menu, such as selection, visit record, summary, follow-up, training, delivery, sampling, upload, sync or report review, does not open that screen. Inspectors have to reach screens by other routes. Each drawer item should open its matching screen, close the drawer and leave the item checked. An unknown item should be ignored. Scanning a QR code should keep working: the scanned text still goes into the pending QR state and switches to QR mode.

The activity `main` says it implements `NavigationView.a_2`, the drawer's item-selected listener. It has no handler of its own for item selection, so picking a drawer entry never leads to a screen. `onActivityResult` hands any request code other than 31, 32, 41 and 42 to a QR parser. It reaches that parser through the classes `a_2` and `b_2` and the field `scanResult.a`, whose names are unclear. Working out what they do means reading the library.

I'll add an override of `a(MenuItem)` that maps each drawer id to a new screen instance. The ids are `nav_seleccion`, `nav_registro`, `nav_resumen`, `nav_seguimiento`, `nav_capacitacion`, `nav_entrega`, `nav_muestreo`, `nav_subir`, `nav_sync` and `nav_revisar`. It then passes the screen to `controller.showDrawerFragment`, which probably closes the drawer and checks the item. I want that behaviour in one place on the helper, not spread through the activity. A chained conditional works better than a `switch` here, because resource ids may not be compile-time constants in a library module. An unknown id returns false, so the drawer does not mark anything as selected.

Since I'm in this code, I'll switch the QR path to the named zxing API: `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. The behaviour should match what is there now. A null result still changes nothing, and a non-null one sets `AppState.mode = 2` and stores `pendingQrCode`. The new imports need the `androidx.fragment.app.Fragment` type and the fragment classes in `app.inspection`. `AppState.screensById` now holds androidx `Fragment`s, so the types should line up, but I still need to check that every listed fragment extends it. I also need to confirm that `showDrawerFragment` exists on the controller with that signature.

Tests should pick each drawer item and assert that the expected fragment class is the current screen. They should also check that the drawer is no longer shown and that `nav_seleccion` ends up checked. Another check: items locked until the visit's general data exists, like `nav_registro`, are hidden at first and open `VisitaFragment` once a visit has started. A separate test should feed a scan result for a code outside 31, 32, 41 and 42 and confirm that the pending QR code and mode are set.